On a cash table's leaderboard popup, each game row shows the stake range the leaderboard counts. Today that range seems to always read as open-ended, even when the leaderboard only covers low stakes. For example, a Points leaderboard covering 0.1 to 1.0, in a game whose stakes go up to 10.0, looks as if it counts every table from 0.1 up. Players then join higher tables expecting to earn points. The row should show a closed range such as "Pt.vl 0.1 to 1.0", and read as open-ended only when its top bet is the game's highest stake.

In LeaderBoardView, the game-row builder reads minBet, maxBet and allowedPlayers from each categoryWiseBetInfo entry. It then sets currencyLimit from getMaxBet() as well. The label code probably compares max against currencyLimit to decide between an open-ended label and a "min to max" label. Because both values come from the same field, that check always goes the open-ended way. The payload already carries highestBet, the game's top stake, and the model exposes it as getHighestBet(). So the fix is to take currencyLimit from getHighestBet(). The row is then open-ended only when the leaderboard's maxBet reaches the game's highest stake.

I am not removing the limit or hard-coding a closed range. The open-ended form is still correct when a leaderboard does cover the top stake, and highestBet is the value that makes that distinction. One edge case needs a look: the comparison should hold when maxBet exactly equals highestBet. I also need to check what getHighestBet() returns if the platform leaves highestBet out. If it defaults to zero, the row would read as open-ended, which is no worse than today.

The test opens a real-stake table for game 101, dealt with a 1.0–80.0 range. It first resets the shared leaderboard config, so boards left by earlier cases don't interfere. It then pushes a RummyLBInsert# with one running, auto-enrolled board covering that game: a Points entry with minBet 0.1, maxBet 1.0 and highestBet 10.0. After tapping leaderboardIv, it waits for the popup's tvBetRange and asserts the text is exactly "Pt.vl 0.1 to 1.0". That pins down the closed-range case the old code could not produce.